The bookmarks screen does not line up with the libraries and helpers it calls. Its reactive chains use single-letter methods whose meaning is unclear, and its analytics calls use a method name the rest of the app is moving away from. The long-press edit dialog also gets only the bookmark's name and URL, not the bookmark itself and its storage. The screen should build and behave as it does today: load, open, copy, delete with undo, and edit bookmarks, with every action still reporting the same analytics event. Edits in the dialog should be saved.

Today the fragment loads bookmarks through `dbStorage.getBookmarks()` and then chains `.a(AndroidSchedulers.mainThread())`, `.a(bookmarks -> bookmarks != null)` and `.c(...)`. Deleting works the same way: `dbStorage.deleteBookmark(bookmark)` is followed by `.a`, `.a` and `.c`, and the last call logs a debug line. Each user action (long press, open, delete, restore, copy) calls `analytics.trackEvent` with the BOOKMARKS key and its own value. A long press opens `DialogManager.createBookmarkDialog` with `bookmark.name` and `bookmark.url`.

The single-letter names are the core problem. Both `.a` calls take very different arguments, one a scheduler and one a predicate, so the names say nothing about what each call does. The arguments do make the intent clear. The call that takes a scheduler moves callbacks onto the main thread, the predicate drops null lists or zero delete counts, and the last call consumes the result. In standard RxJava 1 terms these are `observeOn`, `filter` and `subscribe`. The scheduler import from `rx.android.schedulers` in the related dialog code fits that API. The analytics calls have a similar mismatch. The other menu and dialog code is switching both `trackEvent` and `sendEvent` to `logEvent`, so this fragment should use the same method and keep every key and value unchanged.

I could add thin helpers that keep the short names, but that keeps an unreadable API alive for no reason. Using the real operator names is the direct fix. I pick `observeOn`, not `subscribeOn`, because the intent is that the subscriber touches views and the adapter on the main thread. Where the storage work itself runs stays unchanged. Using `filter` keeps the current rules exactly. A null list never reaches the adapter, and the "Bookmark is deleted" debug line fires only when `deletedCount > 0`.

For the dialog, passing only the name and URL means it cannot update the existing record. I will pass the `Bookmark` and `dbStorage` instead, so the dialog can change that entry and save it. The dialog code is gaining imports for `DBStorage`, `Bookmark`, `EditText`, `LayoutInflater` and `AndroidSchedulers`, which suggests it builds the edit fields and writes the change itself. I still need to check its new signature and confirm that `OnBookmarkEditedListener.onBookmarkEdited` still fires afterwards.

Several behaviours must stay as they are. An empty list shows the empty view and leaves the adapter untouched, and a non-empty list hides that view and replaces the adapter contents. Delete does nothing when `indexOf` returns -1. Otherwise the item leaves the adapter at once, and undo puts it back at its old position. Storage is changed only when the snackbar is dismissed with an event other than `DISMISS_EVENT_ACTION`, so an undo needs no rollback. Opening a bookmark still sets `RESULT_OK` and finishes the activity before the event is logged.

The same renames are happening in the menu factory, the report fragment and the dialog manager, and the files must agree or the build fails. Tests should cover four things. A null emission must not touch the adapter, and an empty list must show the empty view. Deletion should reach storage only when the snackbar is dismissed without undo, and an undo should restore the item at its original index. Each action should log the same BOOKMARKS event value as before, and a long press should hand the dialog the bookmark object and the storage.